When the SD card is mounted and has room, the SDK writes its plug-in jars to the shared plug-in folder on external storage and loads code from there. Other apps can write to that folder, so the code the SDK runs could be replaced behind its back. The plug-in jars should always be kept in, and loaded from, the app's private plug-in folder, whether or not the card is present. Nothing should be created under the SD card's plug-in path, and the existing plug-in tests should keep passing.

Today FsSdkBasic picks the plug-in storage path in two branches. When the SD card is unavailable it uses the private directory from FileUtils.getDirPathInPrivate with BasicUtil.PRIVATE_PLUGINS_DIR_NAME. Otherwise it uses BasicUtil.PLUGINS_DIR_PATH on external storage. So on a normal device with a mounted card, the jar that DexJarLoader and the plug-in loader read sits where any app with storage access can overwrite it. The fix I want is for the second branch to also resolve to the private folder, so loaded code only ever lives there. I'd rather keep the branch and its log line than fold the two together, so the "SD unavailable" message still tells us when the card was missing.

Once the SD card is no longer the normal target, the storage check at the top of init matters more. Its current condition is `!isSDMounted() && getSDLeftSpace() >= SD_RESERVE_SIZE && getROMLeft() < ROM_RESERVE_SIZE`, which makes little sense: it needs the card to be both unmounted and roomy. It should refuse only when the card is missing or short on space and internal memory is also short. The toast there uses mActivity, which may not be set yet on a first init, so it should use the activity argument. I also want loadSelfPlug to clear plugClassLoader when class loading throws, so the next init retries instead of treating a half-loaded plug-in as done.

For the tests, FreeSkySdkTest currently builds its plugins folder from PLUGINS_DIR_PATH in a field initializer. It has to become the activity's private folder, `act.getDir("freesky.plugins", 0)`. That needs the activity, so I'll set it in setUp after the activity is built. Because the ROM check now runs on paths where it used to be skipped, setUp must register StatFs stats for Environment.getDataDirectory() too. Otherwise getROMLeft probably reads as zero, and init might refuse. FlashplayerActivityTest needs the same registration.

The tests should pin down a few things. After a normal init with the card mounted, the jar is in the private folder, verifies as version 1, and the external PLUGINS_DIR_PATH does not exist at all. In the card-full and card-removed cases, the private jar exists, the SDK is inited, and nothing appears under the external path. The privateFolderWhenSdCardIsFullOrMissing test can reuse the shared plugins field. Its final assertion should now check PLUGINS_DIR_PATH, because the old check against plugins would point at the private folder.